On the inspection task completion detail screen, pressing back in type 1 mode can misbehave. If the task was never loaded, it still builds and sends a result. After a correct or complete action has already returned its result, a leftover draft result can be sent again. Back should send only a valid, current result.

In clickBackView, type 1 always sends a result on back. When no draft intent exists in `data`, it builds one with createNewIntent and marks it type 5 alongside the task. Nothing checks whether `task` is actually present, so a back press before the task loads, or after loading fails, probably sends a type 5 result with a null task. I'll guard the branch with `task != null`. Then back without a task falls through to the normal path, whatever that is, instead of producing an empty result.

The second issue is stale state. correctTaskBack and completeTaskBack set their own intent as the result and finish. The field `this.data` can still hold an earlier draft, though, and a later back press before teardown could act on it. Clearing the field in both methods before setResultOk keeps the final result from being overridden. A test should cover back with type 1 and a null task, and back after complete or correct.